The sign-in presenter no longer compiles against the signup view interface. It calls view methods that the interface lacks, such as blocking spinners, service-unavailable and maintenance screens, night-mode switching, biometric prompts, hard stops, PriviTor errors, card-replacement and password-recovery screens, and sign-in completion. Many of the methods it does share have different shapes: the presenter passes nullable values, uses a request key where the interface expects a NIS string, and reads the prompt text as a property. The view contract should describe what the presenter actually calls, in the forms the pre-auth activity implements, so the sign-in flow builds and the activity can serve as its view.

Right now SignupView declares almost everything as non-null. showMessage, showException, showErrorDialog and showThrowableDialog all take non-null arguments. Several error methods, such as showDetailedError and showTitledError, take a title, a message, a `nis` string and an ErrorEntry. resumeFlow takes nothing, getPromptText() is a function, and the selection-style callbacks showAccountSelector and showDeviceList take a SelectionEvent. The presenter works with values that come out of error dictionaries, exceptions and auth responses, and most of those can be null. Its calls don't match these signatures, and it also calls a long list of methods the interface doesn't declare at all.

The root problem is that the interface describes an older idea of the view rather than what the presenter and PreAuthActivity exchange. I could wrap every call site in the presenter with null checks and defaults. That would mean making up fallback strings in the presenter and losing the distinction between "no title" and "empty title", which the activity probably handles by falling back to the dictionary or generic copy. So I'll change the interface to the activity's forms.

First, the nullability changes. showMessage, showException, showErrorDialog's errorEntry, showThrowableDialog, showInfoDialog and showTitledDialog become nullable. The `(title, message, nis, error)` shape of showDetailedError and showTitledError, and showErrorWithTitles's `(title, subtitle, text, errorEntry)`, become `(requestKey, title, message, errorEntry)`. showActionWithRetry takes a nullable action and a code instead of a message. resumeFlow receives the MarvelAuthState? it resumes from. The prompt text becomes a `val promptText: String?`, because the presenter reads it as a property. showSelection takes the temp access token and a nullable DcvQuestionnaire, which is what the DCV path hands over. showPair becomes title and message. showAccountSelector and showDeviceList take TrackedEvent. Nothing else uses SelectionEvent here, so that import goes, and MarvelAuthState and SsoHardStopError are imported for the new signatures. showEmailHint becomes a non-null `source`.

Second, the new methods, grouped under a comment that says they are what the sign-in presenter asks of its view. They are the blocking spinner pair, showGenericError, showActionDialog and showWarningDialog with the same four-argument request-key shape, and showServiceUnavailable and showAppUnavailable. Then come showFieldError with an int code, the wallet root warning, enableNightMode and followSystemNightMode, and showBiometricPrompt taking a BiometricDialog.Builder along with its cancel. The rest are the Akyce hard stop, the soft upgrade intercept, showGeneralError, showDeviceNotification, PriviTor full-page error and verification, showNewCard, showCardReplacementExpired carrying an SsoHardStopError, showPasswordRecovery with a nullable encrypted user id but a required access token, showRecoverableError, showCvvExpired, clearPresenterState and completeSignIn.

The presenter's imports are being realigned in the same pass, and helpers it depends on, such as SessionInfo and DeviceProfilingHelper, are appearing alongside it. Every SignupView implementation, and any fakes or mocks in tests, must implement the new members and match the changed signatures. Overrides of getPromptText must become a property. Callers that passed a NIS string into the old error methods need a look, because that argument's meaning changes to a request key. showErrorDialog keeps its default title of R.string.error_generic_title, so existing calls that omit the title still compile.

A test should pin down that the presenter can drive a fake SignupView through the main sign-in paths. The fake should receive null titles, messages and entries without failing. resumeFlow should get the auth state the presenter resumes from, and completeSignIn should be the final call on success. A maintenance-mode status should end in the corresponding unavailable screen rather than a generic error.